When the list shows a banner, EqualSpacesItemDecoration spaces items wrongly. The banner view gets item offsets meant for regular items, overriding what it already received. The last real item does not get the last-item spacing, so the row's edges look uneven.

In getItemOffsets, after super runs, I take the child adapter position and subtract one when hasBanner is true. That shifts the positions of regular items so they start at zero. But the banner itself also goes through this path. Its shifted position is probably -1, and it ends up in the "items in between" branch, which overwrites whatever offsets super gave it. I stop processing early when isBannerView(view) is true, so the banner keeps the offsets set by super. I do this check before the position adjustment.

The last-item check compares the shifted position to state.getItemCount() - 1. That count includes the banner, so with a banner the last real item sits at count - 2 after the shift and never matches. I subtract 2 when hasBanner and 1 otherwise. A test should cover three things: the banner's offsets are unchanged by this decoration, the last item gets the full right offset with and without a banner, and the first item keeps the full left offset.